The gravity keyboard layer follows the accelerometer, but on devices without one it can still be offered and just never moves. The keyboard should be able to tell whether the device has an accelerometer, so it can offer the gravity layer only where it will actually work.

Today IoUtils in the locales package is a small set of static helpers, such as the one that turns a locale string into a Locale by splitting it into language, country and variant parts. Nothing in it can ask the system about sensors, so code deciding whether to offer the gravity layer has no check to call. I mean to add a static method that gets the SensorManager through AppHolder's application context and returns true only when the manager exists and its default TYPE_ACCELEROMETER sensor is non-null. Going through AppHolder keeps callers free of passing a Context, in the same style SensorUtils uses for the parallax rotation-vector check.

I'm not reusing SensorUtils.isSupported or ParallaxSupport, because those check the rotation vector and the gyroscope, not the accelerometer. A null manager has to return false rather than throw. Callers that show the gravity option probably still need to call this, and that is worth a look. A test should cover three cases: no manager, a manager without an accelerometer, and a manager with one.